The registration settings screen for group events does not keep the "verification required" choice or the sign-up deadline. Both are read and written with empty extra keys, so the values collide with each other and never match what the event-creation screen passes in and reads back. Opening the settings should show the current auth and deadline values, and confirming should return them to the caller.

In EventsApplySettingActivity, the initial values come from the arguments bundle and go back on the result intent. nameFlag, mobileFlag and emailFlag use named keys. authFlag (an int) and deadlineMillis (a long) both use the key "". On the way out, the second putExtra on "" overwrites the first, so the int flag is lost. On the way in, getInt and getLong both read that one empty key and probably fall back to their defaults because the type doesn't match. GroupCreateEventsActivity, the caller, has the same empty keys on both sides, which is why the round trip never works.

I'll use the names the caller already uses for these fields, "jiezhiFlag" and "jiezhi". GroupCreateEventsActivity needs the same keys in its launch extras and in onActivityResult for requestCode 1002, so I'm updating it in the same change. I'm keeping the inverted mapping from authCheck to 1/2 and the defaults as they are. A test should start the screen with a non-default flag and deadline, confirm, and check that both come back unchanged under their keys.